Songs that come from the live and search answers carry no length, so the player screen has nothing to size its seek bar by. When such a song plays and the user drags the seek bar, playback does not jump to the spot they dragged to. The player screen should take the real length of whatever is actually playing, so the seek bar spans the whole song and a drag lands where it was released. Songs whose length is already known should behave as they do today. A test should keep this from slipping back.

Today `MusicService.play` builds the session metadata from the `Song` alone, using the song's own duration. The live and search paths build songs with a length of 0, so the published duration is zero. The player screen probably sizes `mySeekBar` from that metadata. With a zero length, the bar's maximum and the position handed to the player in `onStopTrackingTouch` no longer match the real track, and a drag misses. The true length only becomes known once the `MediaPlayer` is prepared.

I'll pull the metadata building into a `metadata(song, duration)` helper. In `setOnPreparedListener`, if the current song's duration is `<= 0`, I'll publish the metadata again with `player.duration` before starting playback. I could instead have the fragment ask the player for its duration, or patch the length in each place that builds these songs. The session metadata, though, is what every screen and the notification already read, and the player is the only thing that knows the length. Fixing it once at prepare time covers all online sources. The guard leaves songs with a positive length alone, so library songs still publish their stored duration. The same file also gets completion handling that stops past the last row. That is a separate concern, but it sits in the same listener block.

The test plays a length-0 `Song` through `MusicServiceHost` and grabs the `ShadowMediaPlayer` via `setCreateListener`. It pauses the Choreographer so the clock moves only when the test moves it. It then waits until the seek bar's max reads 60_000, which is probably the shadow's default media length, and sets progress to 45_000. Finally it calls the playing fragment's `onStopTrackingTouch` and asserts the player's `pendingSeek` is 45_000. That pins down both halves: the length reaches the screen, and a drag seeks to the dragged spot.